The suggested-contact layout is a single static instance that holds on to the first activity and adapter it is initialised with. After that activity is destroyed, the instance stays alive with a dead activity and a broadcast receiver that is still registered, and any new activity's init call is ignored. It should release that activity when the activity is destroyed, so a later screen gets a working layout.

Right now `SuggestContactLayout.init` only builds the layout when `mLayout` is null, and nothing ever sets it back to null. The constructor path registers `mReceiver` against `mContext` through `Android13ToolsKt.registerReceiver`, listening for the invite-accept actions among others, and no code unregisters it. So once the first `DTActivity` goes away, the static field keeps the activity and its `MergeAdapter` reachable. The receiver keeps firing into views that no longer exist, and a recreated activity, after rotation or after navigating back in, is silently skipped by `init`. The documented rule that later calls are ignored is what turns the leak into a functional bug.

I want to keep the single-instance behaviour but tie it to the owning activity's lifetime. I can observe `mContext.getLifecycle()` with a `DefaultLifecycleObserver` and, in `onDestroy`, unregister `mReceiver` and clear `mLayout`. The alternative is to make every activity call a teardown method by hand, but that depends on each caller remembering to do it, and the lifecycle is already available on the activity. This probably assumes `DTActivity` is a `LifecycleOwner`, which needs a look. Unregistering with plain `unregisterReceiver` should match how the helper registered it. The Javadoc needs updating to say "until that activity is destroyed". A test should pin down two things: after the first activity is destroyed, `init` with a new activity builds a fresh layout; and no receiver remains registered on the old context.